The list adapters need one consistent way to receive their item lists. The home user-info screen and the build list still use the old method name for that. Meanwhile the user-info activity's post-login hook reads as though it only retries a pending click. Both should use clearer, unified naming.

Today HomeUserinfoPresenter, after a login result, calls retryPendingClick on the HomeUserinfoActivity, and showGoodsList hands the goods list to goodsAdapter through setData. The adapters are probably moving to a shared setItems contract. The new InformationFragment already calls adapter.setItems, and BuildListPresenter switches to it as well. That means every caller of setData has to be moved over, or the build breaks once the old name goes away. I'm doing a plain rename at the call sites, not keeping setData as an alias, so there is only one way to feed an adapter.

On the activity side, retryPendingClick becomes resumeAfterLogin. The new name says when it runs, not one thing it might do. The activity's method has to be renamed to match.

I'm leaving the odd passLevel comparison and its empty branch alone. It compares two string literals, not the value from getPass_level. A test should check that the goods list reaches the adapter and that the activity hook still fires after login.